Saving and loading camera paths in CamCommand can leave the `.path` file's writer or reader open when something fails partway through, for example a bad point or an I/O error. Those files should always be released, whether the operation succeeds or fails, so handles don't leak and later saves or loads aren't blocked.

In both the save and load methods of CamCommand, the `BufferedWriter` or `BufferedReader` is opened inside a plain try block. The body then writes each point from `points` or parses the file. Any cleanup probably happens at the end of that body, so an exception partway through skips it and the stream stays open until garbage collection. On platforms that lock open files, that can get in the way of the next save or load of the same path. I'll switch both to try-with-resources, declaring the stream as the resource. Closing then happens on every exit, and for the writer that close also flushes.

Building the `File` cannot throw, so it can sit before the try. Any explicit `close()` calls left in either body become redundant and should probably go. The existing catch blocks and return values still need a look, to confirm their failure reporting stays the same. A test should save a path, load it back and get the same points. It should also check that a save or load which fails midway leaves the file deletable or rewritable right away.